The app's list and pager adapters are built on a local `recycler` layer (`ItemAdapter`, `SelectionAdapter`, `SelectionHolder`) rather than the standard AndroidX RecyclerView types. The swiper page-change handler also depends on that layer's own insert-notification call. We want the adapters, holders and their callers to work directly with AndroidX RecyclerView. That keeps everything on the standard API that ViewPager2 and the rest of the toolkit expect. The infinite-scroll behaviour in the swiper and the featured-voice pager should stay exactly as it is: items prepended when paging left near the start, appended when paging right near the end.

`SwiperPageChangeListener` reaches into two fragments and grows their lists as the user pages. For `SwiperFragment`, paging left at `lastPosition` prepends `tracks` to `displayedTracks` and reports `lastIndex` items inserted at 0. The comment there already warns that this assumes the track list holds exactly `lastIndex` items. Paging right when `currentItem % lastIndex == 0` appends and reports `lastIndex` items starting at `displayedTracks.size() - lastIndex`. `VoiceCardMainFragment` follows the same pattern: `featuredVoices` are prepended or appended to `pagerItems`, and `startPosition` is the count. Each branch pulls the adapter out as an `ItemAdapter` and calls `notifyRangeInserted`.

The adapters themselves (`OfflineAlbumAdapter`, `AlbumDetailAdapter`, `ShopSectionAdapter`, `ShopBannerAdapter`, `FeedAdapter`) are moving to extend `RecyclerView.Adapter`. Their `onCreateViewHolder` and `onBindViewHolder` now use `RecyclerView.ViewHolder`, and `TouchListener` takes a `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in place of the `recycler` types. After that, the `ItemAdapter` local variables here will no longer type-check. I'm declaring them as `RecyclerView.Adapter` and switching to `notifyItemRangeInserted`, which is the standard method with the same (start, count) meaning.

I could type the locals against the concrete adapter classes. Using the base `RecyclerView.Adapter` is simpler, because only a notify call happens here. It also keeps the listener independent of which adapter each fragment installs. I still need to check that `swiperFragment.adapter` and `voiceCardMainFragment.pagerAdapter` are declared as RecyclerView adapters or subclasses, and that no other caller still uses `notifyRangeInserted`. I'm not changing the index arithmetic, `activeIndex`, `currentPosition`, or the `break` in the right-paging voice branch, so behaviour stays the same.

A test should page a swiper left to `lastPosition` and confirm that exactly `lastIndex` items are reported inserted at position 0. It should page right on a multiple of `lastIndex` and confirm that the insertion starts at `size - lastIndex`. It should repeat both checks for the voice pager with `startPosition`. The reported counts should match the list growth, so RecyclerView doesn't throw an inconsistency error.